When a waiter's session has expired at the server but the app still has the saved phone number and password, ordering at a table from the 点餐 button should not bounce them to the login screen or lose the order. The app should log in again on its own, save the order, and open the order detail as usual. We have a test for the case where nobody is logged in, but nothing covers this one, so a regression here could go unnoticed. It needs a test.

This test class already checks two things. A dine-in order placed from a table's menu reaches the server and its detail screen opens. When no one is logged in, tapping `btn_dish_check` starts `OperationLoginActivity`. The case between those two has no coverage: the user is logged in and the credentials are remembered, but the server no longer accepts the session id the app holds. The behaviour I want to pin down is a silent re-login, after which the order still goes through and `OderdetailActivity` opens.

To set that up inside the existing Robolectric flow, I call `dish.login()` first, which probably logs in against the fake server the other tests use. Then I make the held session stale in both places the app reads it: on the `Users` object from the `NetPhone` application, by setting its sessid to "expired", and in `SharedConfig`. In `SharedConfig` I also store `loginmobileNo`, `loginpwd` as `StringUtils.getMD5("abc123")`, and `sessionId` as "expired". Those key names and the MD5 form still need checking against what the re-login path actually reads. If they don't match, the test would fail for the wrong reason.

Next I open table "102", add one 宫保鸡丁, and tap check, reusing the `MenuTest` and `Dish` helpers. The assertion is that the next started activity is `OderdetailActivity`, which separates this case from the login-screen outcome in the neighbouring test. The fake server has to reject "expired" and accept the stored phone number and password. That probably holds if "13800000001"/"abc123" is the account `dish.login()` uses, but it still needs a look.